Popup menus attach their data observers to the hosting activity's lifecycle. Those observers outlive the popup and its rows, so they keep updating views that are gone or replaced and they pile up with every open or refresh. Observers should end when their rows are replaced or the menu closes.

In the priority popup entry, each row's undoneTodos() subscription is bound with context as LifecycleOwner. That is the activity, so the PriorityEntryBinder stays registered until the activity is destroyed. When setItems rebuilds the list, the old binders keep firing against detached item layouts. The same happens each time the popup is dismissed and reopened. The sibling entries (tag, date, book, todo) follow the same pattern, so the fix belongs in the PopMenu base and not in each subclass.

I'm giving PopMenu two child lifecycles. One is menuOwner, which follows the activity while the menu shows. The other is rowsOwner, which nests under the menu and ends on setItems. Both end in onDismissed. Row-level observers like this one move to rowsOwner, and menu-level ones like tags() or books() move to menuOwner. In this file I can then drop the LifecycleOwner import. A test should show that after setItems or dismiss, later undoneTodos emissions no longer reach the old binders. It should also check that a reopened menu rebinds with a fresh owner.